The credit-mall attribute grid and the mall's attribute list both style an attribute value by its state: white text on one background when selected, dark or grey text on another otherwise. Each adapter carries its own copy of that state-to-style mapping. If the colours or drawables change in one place, the other screen drifts out of step. Both screens should always show the same look for the same state, with the mapping kept in one place.

AttributeAdapter.getView switches on CommoAttrValue.getStates(). State 1 gives #FFFFFF text on shape2. State 2 gives #051B28 on shape1. State 3 gives #999999 on shape1. This is the same switch that MallCommodityAttributeAdapter.onBindViewHolder holds, as the class comment already admits. I will lift that switch into a public static showState(TextView, int) on MallCommodityAttributeAdapter and have both adapters call it. A shared base class doesn't fit, because one adapter is a BaseAdapter and the other a RecyclerView.Adapter. A static helper on the adapter that already owns the styling is the least disruptive place. After that, AttributeAdapter no longer needs the Color import, and it has to import MallCommodityAttributeAdapter across modules.

The behaviour should stay exactly as it is. That includes the edge case where a state other than 1, 2 or 3 sets nothing, so a recycled convertView keeps the styling from the item it showed before. I'm keeping that as it stands and noting it in the helper's doc rather than changing it silently here. A test should check that each of states 1–3 yields the same text colour and background in both adapters. It should also check that an unknown state leaves the TextView's existing styling untouched.